Scans broadcast by the EDub scanner while our app is in the background should be ignored entirely. Today the receiver skips reading the value but still carries on with the rest of its handling, which can act on an empty or stale result.

In the receiver's onReceive, the SCAN_RESULT_ACTION branch asks AppEventService whether the app is in the foreground and only then reads "value" into content. When the app is in the background, content is simply left as it was. Execution then falls through past the if/else chain into whatever follows, probably the code that handles or dispatches content, so a background scan still triggers that path with an unset value.

I want a background scan to stop right there, so I turn the check into an early return and read content unconditionally after it. I prefer this to adding a null check further down because that could also swallow legitimate empty results from the JD_EXTRA_ACTION branch, which stays as it is. A test should confirm that a background SCAN_RESULT_ACTION triggers no downstream handling, while a foreground one still delivers the value.